The review and moment detail screens format their comment, agree, favorite and reward counts through DensityUtils, which is a helper named for pixel and density conversion. The same class is also used for clipboard copying and date strings. Other parts of the app use the shared Utils helpers for these jobs, so the same task goes through two different entry points. Callers should use the general Utils helpers for count text, copying and dates. That keeps the formatting consistent across screens, and it leaves DensityUtils holding only what its name describes.

In this bottom binder for the review detail screen, four places put a count into a TextView through DensityUtils.formatCount. These are the comment count in the comment-number setup, the favorite count in both updateFavoriteView and updateFavoriteViews, and the agree count in the agree refresh. Right after each setText, the visibility of the number view or its layout is decided by a plain comparison on the raw count. The comment count is hidden when it is not greater than zero, and the favorite and agree layouts are hidden in the same way. Changing the formatter does not touch those checks, so show and hide behaviour stays the same.

The cause is that count formatting lives in a class named for density. The same class also copies share URLs in the review detail fragment and the moment bottom binder, and it formats publish times in the list-level review binder. The general helpers I mean to use are Utils.affectNumConvert for counts, Utils.doCopy for the clipboard and Utils.getDateString for dates. Each call switches one for one with the same argument. This file only needs the import swapped and the four count calls pointed at affectNumConvert. I could add forwarding methods inside DensityUtils instead, but that keeps the misleading dependency alive, so I am repointing the callers directly.

The main risk is that affectNumConvert may not format exactly like formatCount. Rounding, the point at which large numbers get abbreviated, the suffix used, and how zero or negative values come out could all differ. I still need to check that, and also that affectNumConvert accepts whatever numeric type these counts are, since comment, favorite and agree counts are passed straight in. Zero and negative values are mostly hidden by the visibility checks here, but the text is still set. The other files need the same swap, including the reward count in the moment bottom binder and the favorite count in the list binder. That list binder already uses null for favorite counts of zero or less. A nearby comment in the moment binder still names formatCount, and it probably needs rewording.

Tests should pin down the text produced for small counts, for counts around the abbreviation point, and for zero. They should also confirm that the visibility of the comment, favorite and agree views still follows only the raw count. Once no caller is left, the old DensityUtils methods should probably be checked for removal.